The passcode screen and its button handlers disagree with each other. The cancel and delete handlers expect a confirm-passcode value that can be null, a typed-input field and a refresh method, none of which the fragment provides under those names. The screen also decides whether a passcode already exists by reading the view model once, instead of using the passcode MainActivity hands it under the "confirm" argument. The back button calls an unclear method rather than simply closing the screen. Entering, deleting, cancelling and going back should all work, whether a passcode is being set or checked.

Right now PasscodeFragment keeps two strings, passcode and confirmPasscode, and a private storedPasscode that lazily reads B_P from the activity's MainAppViewModel. updateDots sets the header from confirmPasscode and fills the four dots from passcode.length. The back-press callback closes the screen only when storedPasscode is null or empty, and it does that through a call named T() on the activity's supportFragmentManager, which is unclear to me. I want a plain popBackStack there.

The click listener is where things break. Its cancel branch checks fragment.confirmPasscode == null, but confirmPasscode is a non-null String that starts empty, so that test can never be true. Its delete branch trims fragment.passcode and then calls fragment.onPasscodeChanged(), which the fragment does not have. The two sides were written against different ideas of the fragment. The listener's cancel branch, as it is being rewritten, needs the stored passcode as something whose value can actually be null, not the confirmation buffer.

I'm changing the fragment rather than bending the listener back to the old names. The names describe the roles better. input is what is being typed now. firstInput is the first entry, kept while the user types it again. currentPasscode is the passcode that already exists. updatePasscodeView is the single refresh that redraws both the header and the dots. I'm also taking the stored passcode from the "confirm" argument that MainActivity passes, rather than from the view model. The activity then decides which mode the screen opens in. A null value means a new passcode is being set. The old comment warned that the lazy read missed later changes to the stored value. With an argument that question doesn't come up, because the screen is bound to what it was launched with.

currentPasscode becomes a Lazy object that is no longer private, so the listener reads currentPasscode.value. mainViewModel also becomes a non-private Lazy from activityViewModel instead of a private delegate. That is probably so the keypad listener can reach it to save the new passcode, but I still need to check how PasscodeKeypadClickListener uses it and make sure it calls .value. That listener also has to move to input, firstInput and updatePasscodeView. MainActivity has to put the stored passcode into the fragment's arguments under exactly "confirm". I'll add !! to the findViewById calls for the digit buttons so a missing id fails at once.

One edge case: back press tests isNullOrEmpty, but the cancel button tests only == null. If "confirm" ever arrives as an empty string, back press pops the screen while cancel sends the task to the back. I'll check what MainActivity passes when no passcode is set, so the two paths agree in practice. The onDestroyView reset of the action bar to true stays, and onCreateView still sets it from whether a passcode exists.

A test should open the fragment with and without a "confirm" argument. Without one, back press and cancel should both pop the fragment. With one, back press should do nothing and cancel should move the task to the back. Delete should drop exactly one trailing digit and redraw the dots, and do nothing when input is empty. The header should switch to the re-entry prompt once firstInput is non-empty, and the dot count should follow input.length up to four.